Several observer and callback classes start their switch branches by reading a constant from the target screen, such as `DEFAULT_VALUE`, `DEFAULT_INDEX`, `RESULT_OK` or `initialValue`, into a local variable that is never used. These dead reads add noise, raise unused-variable warnings, and tie small helpers like the file filter to activity classes they don't otherwise need. They also make it harder to tell which of those constants anything really depends on. I want these leftover reads gone, with every observer, listener and callback behaving exactly as it does now.

In the observer's switch, cases 1 to 7, 9 and 10 each cast `this.target`, cast the incoming value, and then assign something like `confirmVirtualActivity.DEFAULT_VALUE`, `resetPassActivity.RESULT_OK` or `consultFragment.DEFAULT_INDEX` to a local (`i2`, `i3` and so on). Nothing reads these locals afterwards. The same pattern appears in the live-data observer, the APK download callback, the multi-click listener and the file filter. In the file filter, that single read of `MainActivity.DEFAULT_VALUE` is the only reason the class imports `MainActivity` at all.

The fix is to delete the dead assignments, and in the file filter also the `MainActivity` import. I considered keeping the reads and suppressing the warnings, or using the values somewhere, but they have no purpose in these branches. Keeping them would suggest a dependency on those constants that does not exist. Deleting them also makes it easier to see later whether the constants themselves are still used anywhere. That check is a separate step, and I haven't verified it.

The main thing I have to confirm is that removing a read cannot change behaviour. In the observer, the reads go through an instance reference placed before `Objects.requireNonNull`. In the other files the same names are read as `ConsultContentActivity.DEFAULT_VALUE` or `MainFragment.DEFAULT_INDEX`, so these are probably static fields. A static read through a null reference does not throw. Even if one of them were an instance field, a null target would still throw a NullPointerException at `requireNonNull` on the very next line, so the outcome is the same. `RESULT_OK` is a static constant on the activity base class.

I also thought about class initialisation. If any of these fields is not a compile-time constant, reading it could force the owning class to initialise. In the observer cases, the listener cases and the callback, the code already holds or casts to an instance of that class, so the class is initialised anyway. The file filter is the only place where the read might have been the sole link to `MainActivity`. Dropping it removes a dependency rather than a needed side effect, though I should still check that nothing relied on that ordering. None of the remaining logic changes. That includes the null checks, the "order_id"/"info" handling, the unboxing in the Boolean branches and the no-null-check path in case 5.

Tests should pin down that behaviour is unchanged. Each observer case should still react the same way to null, empty and non-null values. For example, case 9 should still clear the items on an empty list while case 10 keeps them, and the Boolean branches should still throw on null. The file filter should still reject exactly the path that equals the excluded file's absolute path and accept everything else. A build with no unused-local warnings in these classes would confirm the cleanup is complete.